The view-binding class for InfoActivity keeps its clickable views in private fields named only by long numbers, such as view2131230820. Nobody reading the constructor or unbind() can tell which field holds the head image, the menu button, the cash-out row and so on without checking each number against the findRequiredView call. This makes the class hard to review and easy to break when editing. Each of these fields should carry a readable name that matches the view it holds. The bind and unbind behaviour must stay exactly as it is today.

InfoActivity_ViewBinding holds eight private View fields. The constructor finds each clickable view with Utils.findRequiredView, stores it in one of these fields, and attaches a DebouncingOnClickListener. In unbind() it clears the target's own fields, then calls setOnClickListener(null) on each stored view and nulls the field. The logic is fine. The trouble is the names: view2131230820, view2131230823, view2131231074 and the rest say nothing about what they hold. The same opaque style appears in the sibling binding classes for MainActivity, OrderDetailActivity and ForgetPWDSetActivity. The last of these uses hex-like names such as view7f0802d9. I want one readable convention across all of them.

The information needed for good names is already next to each assignment. Every field is filled right after a findRequiredView call on a specific resource id: iv_head, iv_menu, tv_trip, tv_blance, tv_setting, tv_cash_out, rl_auth_item and tv_center. The obvious name for each field is the camelCase form of that id, so ivHead, ivMenu, tvTrip, tvBlance, tvSetting, tvCashOut, rlAuthItem and tvCenter. This also matches the field names the activity itself uses where a target field exists, as with target.ivHead. I keep the existing spelling "Blance" on purpose, so the name still lines up with the id and with tvBlanceCount. Fixing the spelling belongs in a separate change. I considered a prefixed form like viewIvHead, or keeping the numbers and adding comments. Comments drift, and the prefix only adds noise. Plain id-derived names are the most readable choice.

I checked that the new names cannot collide with anything. Every write to the activity's fields goes through target., so a binding field named ivHead never shadows or gets confused with target.ivHead. Inside the constructor the only local names are view, source and the parameter target, and none of the new names matches any of them. Names repeat across classes, for example ivMenu in InfoActivity, MainActivity, OrderDetailActivity and ForgetPWDSetActivity bindings. That is harmless because the fields are private and belong to each class. In MainActivity one field becomes content, which is a fine field name there.

The rename must be applied at three points for each field: the declaration, the assignment after findRequiredView, and the pair of lines in unbind(). If I miss any one, the class fails to compile. The order of declarations, bindings and unbinds stays as it is. So do the listener bodies, the debounce wrapper and the "field ... and method 'onClick'" description strings. The sibling binding classes get the same treatment, each named from its own resource ids, such as tvTodayIn, tvOrderSum, tvCall, tvCanel, tvNotCall and tvRegist.

Because this is a pure rename, nothing at runtime should change. Any code that reaches these fields by name from outside the class would need a look. They are private, though, so probably nothing does.

For verification, the project must compile. A binding test should construct InfoActivity_ViewBinding on a layout with all eight ids and confirm that a click on each view reaches InfoActivity.onClick. It should then call unbind() and confirm that each view's click listener is gone and that the target's ivHead, tvTripCount and tvBlanceCount are null. A second call to unbind() should still throw, since target is cleared on the first call. That pins the rename to unchanged behaviour.